In TencentTrackService, createForegroundNotification keeps its notification and pending intent in Object-typed variables and casts them back by hand. This is hard to read and hides type mistakes from the compiler. It should use proper types with no casts, and behave exactly as it does now.

Right now createForegroundNotification declares its notification variable as Object. On SDK below 26 it assigns a bare new Notification(). Otherwise it builds a PendingIntent through PendingIntent.getService and stores it in an Object too. It then casts that to PendingIntent for setContentIntent and casts the result to Notification on return. Nothing about that needs Object. Both branches produce a Notification, and getService returns a PendingIntent. So I can declare the variables with their real types and drop both casts. That is cleaner than keeping Object and adding instanceof checks, which would guard against a case that cannot happen.

The channel creation, the channel id with its suffix from SdkInfo, and the SDK 26 check all stay the same, so behaviour does not change. The cast from CREATOR.createFromParcel in ITencentTrackService is redundant in the same way and gets the same cleanup, assuming CREATOR is generically typed, which I should confirm. A test only needs to check that a non-null Notification comes back on both sides of the version check.